The price checks in PzMagacinUtil allocate a new BigDecimal zero every time they test whether a label's price (cena) is missing or zero. This is wasteful and noisy. Use the standard shared zero constant instead, with no change in behaviour.

Right now there are two zero checks that each build a fresh `new BigDecimal(0)`. The first sets the price on a new label only when `cena` is non-null and not zero. The second, for an existing `Nalepnica`, falls back to the stock selling price from `Stanje` when the label's price is null or zero. `BigDecimal.ZERO` is an immutable cached instance with the same value and scale 0, so I can swap it in directly. Both checks use `compareTo`, not `equals`, so scale does not matter: a price of 0.00 still counts as zero, exactly as before. I am deliberately not switching to `signum()`, because that reads less like the surrounding code and gains nothing.

Null handling stays as it is, because the null tests still short-circuit before `compareTo` runs. Only this file is changing, though other files probably carry the same idiom. I still need to check whether any of them compare with `equals` instead of `compareTo`, since that would behave differently for non-zero scales. A test should confirm that a price of 0.00 is still replaced by the `Stanje` selling price, and that a non-zero price is kept.